The listing-not-available screen no longer compiles against the current listing summary view model. The view model exposes its live data through getter methods instead of properties, and its listing is now set through setModel. The values it emits may be null. The fragment still uses the old property names and setListing, and it assumes every emitted string is non-null. The screen needs to build and run against the view model as it is now. Image, title, price and activity title should keep showing as before, including when a value is missing.

The fragment observes imageUrlLiveData, propertyTypeLiveData, priceLiveData and suburbLiveData as properties. In onCreate it reads the ListingNotAvailable parcelable and passes it to setListing. The view model's API has probably moved to getter-style accessors, such as getImageUrlLiveData() and getPropertyTypeLiveData(), and setModel, with nullable element types. That matches the pattern in the neighbouring popup work, where String parameters became String?, and the auth fragment work, where properties became getter methods. So the observers no longer resolve, and the setter helpers take non-null Strings that the emitted values can no longer satisfy.

I could add !! inside each observer lambda, but that would turn a missing price or suburb into a crash on a screen that only displays text. The better option is to widen setImage, setSubtitle, setPrice and setActivityTitle to accept String?. Assigning null to subtitleText is harmless. I still need to check that loadImage on the image view accepts a nullable URL. I also need to check what getString does with a null format argument for propertyTypeInSuburb and suburbTitle, since that probably renders the literal "null". The property-type pair still carries the type first and the suburb second, and setSubtitle still writes to titleText, not subtitleText.

onCreate keeps throwing RuntimeException("Model not provided") when the argument is absent. It only calls setModel after the model is read, so the view model never receives a null listing. Tests should cover four things: each live data value reaches the matching view, null emissions don't crash, the parcelable under "ListingNotAvailableFragment.model" is passed to setModel, and a missing argument still throws.